Nothing checks which outlet the small-ticket order asks the arrival time for after the operator's outlets change and the sending method is confirmed again. If the screen kept using a stale outlet, customers would see a wrong or missing arrival date. The suite should pin down that the arrival time comes from the outlet the latest outlets answer names.

The existing SmallTicketOrderTest cases fill the order and exercise dialogs like the payment one. None of them changes the operator's outlet between loading and confirming. I only need a new test here; the screen code is probably right already, and the test is meant to lock that in. In the test I fill the order with fillOrder(false). Then I update the first outlet record on AppServer so its loadOutletsId is "31". I seed a timelinessPlan for productCategory 1010 with startOutletsId "31" and 5 days. Then I tap 寄派方式, confirm with rrConfirm, and let the screen idle.

The assertion looks for a shown TextView reading today plus five days, formatted "M月d日", followed by " 前". Because the only plan is keyed to outlet 31, a screen that asked using the old outlet would probably get no matching plan and never show that text. So the test separates the two behaviours. The expected date is computed from System.currentTimeMillis() while the test runs, so a run that crosses midnight could fail. I accept that small risk rather than adding clock plumbing to the app.